The damage calculator's move lookups open database connections and never close them, so handles pile up each time a move is checked or a calculation runs. Separately, the speed-ratio power table skips a tier: when one speed is more than the other but not more than twice it, power is 40 instead of 60. Both should be fixed.

In `isAttack`, I build a fresh `MyDB` and take `writableDatabase` from it. Only the cursor sits in `use`, so the helper and its connection stay open after every call. Wrapping the helper in `use` as well closes it even on the early `return` from inside the cursor block, and it is the smallest change. The two larger routines in this class that end by calling `gyroBall()` also work on a `db` they never close. I plan to close it at the end of each. Any early return in those bodies would still skip the close, so that needs a look. A `try`/`finally` would be sturdier, but a plain close at the end matches how the code is written now.

The power `when` checks `st_s2 > st_sO * 4`, `* 3` and `* 2`, then falls to 40. Any ratio above 1 but not above 2 is missing its 60 step. I add a `st_s2 > st_sO -> 60` branch before the `else`. Tests should pin the bounds: exactly twice gives 60, exactly equal gives 40, and 1.5 times gives 60. A lookup test should check that `isAttack` returns false for a null or unknown move and true for 物理 and 特殊 moves.